The test harness's description of the screen leaves out the ads entirely. Tests that need to check the banner's position and size, or whether the interstitial is loaded and how often it has been shown, each have to dig into the activity's layout and private fields on their own. The screen description should report the banner and interstitial state, and tests should reach the interstitial without repeating reflection code.

Right now `screen()` in `Game` describes the scene, the HUD and any open dialog, but says nothing about ads. `AdsTest` pulls the private `interstitialAd` field out of `GameActivity` by reflection. `LaunchTest` walks up from `view` to its parent layout, takes child 1 as the `AdView`, and checks its gravity and top separately. I want one place that knows how to find both ads. So I am giving `Game` a package-private `interstitial()` that does the reflection and wraps `ReflectiveOperationException` in an `IllegalStateException`, which keeps test signatures free of `throws Exception`. I am also adding a line to `screen()` with the banner's ad unit id, its left and top, its width and height, whether the interstitial's `a()` reports loaded, and its `shown` count.

Putting this in `screen()`, rather than adding more targeted getters, means snapshot-style assertions pick up ad layout changes for free. It also lets `LaunchTest` drop its gravity check in favour of asserting the text "banner ad banner-ad-unit at (0, 0) size 800x50;". One risk is that `screen()` now assumes the view's parent is a `ViewGroup` whose second child is an `AdView`. Every scene snapshot will depend on that layout, and probably existing expected screen strings elsewhere need updating to include the new line.